The video player's binding class cannot be inflated directly from a LayoutInflater, and callers cannot read back the click listener they set on it. Other code, including Kotlin callers that now reach the player's binding through BmVideoPlayer, needs to create the binding from its layout and query the current listener.

Right now LayoutBmVideoPlayerBinding is an abstract ViewDataBinding. It exposes the abstract setOnClick, whose doc notes that a new value in mOnClick takes effect only once something else triggers executeBindings. It has no getter for mOnClick and no static factory. BmVideoPlayer is about to expose mViewBinding publicly, so outside callers will want to inspect the listener and to create the binding themselves. I'll add a nullable getOnClick that simply returns mOnClick. It reflects what was stored, which may not yet be what the views have applied.

For inflation I'll follow the usual generated pattern. A static inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal with R.layout.layout_bm_video_player and DataBindingUtil.getDefaultComponent(). That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. I'm not adding a bind(View) or the two-argument inflate overloads yet; I'll add them only if a caller needs them. A test should check that inflating with a null root and false returns a non-null binding whose getOnClick is null, and that after setOnClick the getter returns the same listener.